On the card back list screen, when a card has no backs, nothing updates: the list and the empty image stay however the layout or an earlier load left them. If init runs again after the backs become empty, the stale list still shows. An empty list should show the no-data image.

Right now init loads the card and its back items, and only in the non-empty branch does it build a MyCardBackListAdapter, attach it to lvMyCardBacks and make the list visible. With no backs, neither lvMyCardBacks nor ivCardBackNoData is touched. On a first load that falls back to the XML visibility. But if init is called again after the backs are gone, the old adapter and visible list remain and the empty image is probably still hidden.

I'll add an else branch that sets mAdapter to null, detaches the adapter from lvMyCardBacks, sets the list to GONE and makes ivCardBackNoData VISIBLE. I'll also update the doc comment to describe this. I'm not relying on the layout defaults, because they only hold for the first inflation. The non-empty branch still doesn't hide ivCardBackNoData, so going from empty to non-empty needs a look. A test should check that an empty back list hides the list and shows the image, including after an earlier non-empty load. Other uses of mAdapter should be checked for null handling.